When the reading quiz ends and the user taps "とじる" (close), the app always returns to the selection screen for category 3, whatever category was being played. Replaying a quiz in the same fragment can also keep questions from the previous round. Closing should return to the current category, and each round should start with a fresh question list.

The positive button on the end-of-quiz dialog calls setfragment("Select", 3) on MainActivity. The 3 is hardcoded, so every category sends the user back to the wrong selection screen unless they happened to be in category 3. The fragment already keeps a category value, so I will pass that through instead. It is probably set when the fragment is created, but I still need to check that it is assigned before the dialog can appear, so it never falls back to a default.

In initialize(), stage is reset to 0, but mondaiList is never emptied. If initialize runs again on the same fragment instance, new questions are probably added on top of the old ones, and the stage index then walks into stale entries. Clearing mondaiList at the start of initialize fixes this with one call. Recreating the list would also work, but other code may hold a reference to it. The helper is only created when it is null, so that stays as it is. Tests should check that closing returns to the active category, and that after a second initialize the list holds only the new round's questions.